Opening the feedback page from the self-study detail screen on pad breaks when the class name contains spaces, "&", "#", or non-ASCII text. The page may get a truncated or wrong class name or extra parameters. The web page should receive the exact class name.

In the "fankui" branch, the feedback URL is built by appending `mClassInfo?.className` raw to `ClConfig.FEED_BACK`, followed by `&courseType=`, `&classId=` and `&fromType=1`. The class name is free text. An "&" in it starts a new query parameter, a "#" turns the rest into a fragment, and spaces or Chinese characters can be mangled or rejected by the web view. The fix is to percent-encode just that value with `android.net.Uri.encode`, which needs the `Uri` import. I'd pick it over `URLEncoder.encode` because `URLEncoder` produces form encoding, with spaces as "+", and the page may not decode that back to a space.

The other values, `classType` and `classId`, are probably plain identifiers, so I leave them as they are. A null class name still ends up as the text "null", both before and after the change, because `Uri.encode(null)` returns null. A test should check that names containing "&", "#", spaces and non-ASCII text reach the page intact, and that `courseType` and `classId` still parse correctly.